The request resolver's observer factory takes its job parameter as an unclear type, `B0_2`, instead of the coroutine `Job` that its callers and the lifecycle delegate work with. It should accept a standard `kotlinx.coroutines.Job`, so the image-loading code type-checks and reads clearly alongside the move to Coil's request types.

Right now `createObserver(request: ImageRequest, job: B0_2)` in `RequestResolver` imports `ob.B0_2` and passes that value straight into `LifecycleDelegate(lifecycle, job)`. The name `B0_2` says nothing about what it is. The rest of the codebase is moving to real library types: UI files are switching from `app.request.ImageRequest` to `coil.request.ImageRequest`, and the splash screen now builds its request with `ImageRequest.Builder` and `CachePolicy`. So the job here should be a plain coroutine `Job`. I swap the import for `kotlinx.coroutines.Job` and change the parameter type. The body stays as it is: it reads `request.lifecycle`, touches `request.target`, and returns the delegate.

`LifecycleDelegate` probably needs its constructor to accept `Job` as well, and every caller of `createObserver` has to pass a coroutine `Job`. Both still need a look. A test should build an observer with a real `Job` and check that cancelling it, or a lifecycle destroy, behaves as the delegate expects.